Inside a FreeMarker-style interpolation, a nested "${" or "#{" opener is split into an identifier plus a left brace, but the brace is not tracked. Its matching "}" is then mistaken for the end of the interpolation, so later tokens are lexed wrongly. Brace pairing should stay balanced.

When the lexer is inside an interpolation rather than a directive and meets EL_START or NUM_EL_START, it splits the opener. Everything up to getTokenEnd() - 1 becomes an IDENTIFIER, and the final '{' is advanced as a LEFT_BRACE. That '{' is never added to braceNesting, even though the existing comment says the later '}' is meant to be taken as nesting. So when the closing '}' arrives, the lexer probably sees nesting at zero and ends the interpolation one brace too early. The directive branch is different: it calls interpolation() and handles its own scope there.

The fix is to increment braceNesting right after emitting the split LEFT_BRACE. That matches how a plain '{' is probably counted elsewhere. I also reword the comment so it says the brace is counted. The directive branch stays as it is.

A test should lex "${ ${x} }" and "${ #{x} }" inside an interpolation. It should check that the inner '}' comes out as a right brace and that the outer '}' still closes the interpolation.